The payment settings screen's scope interface is named SessionHolder3. That name says nothing about what it is or which screen it serves, so the fragment's presenter provider and the delegating session are hard to read. Give the type a name that plainly ties it to the payment settings screen.

Right now PaymentSettingsFragment types its lazily created viewModelHolder as PresenterHolder<SessionHolder3>. The getPresenterProvider override returns the same type. The interface's own doc comment already calls it the payment settings screen's scope, holding the screen's model through getSession. DelegatingSession implements it alongside Startable. The problem is purely the name: the numbered suffix hides what the type does, and readers have to open the file to learn it. I'm renaming the interface to PaymentSettingsPresenter rather than wrapping or aliasing it. Keeping both names would leave the opaque one around.

Behaviour doesn't change. The lazy provider still reads the nullable PROJECT argument and builds the same object, and getSession keeps its signature. Everything that names the old type has to move together: the two generic arguments in the fragment and the implements clause on DelegatingSession. Any other references still need a search. A compile is the real check here, and the existing fragment and presenter tests should pass unchanged.